The upload service is hard to read. Several names say nothing about their purpose: a second FTP client is called just "ftp2", and two File objects are "tempFile2" and "tempFile3". One variable name is misspelled. The failed-notification ID mixes upper and lower case, unlike the other constants. There is also needless noise: a cast that does nothing in the file-size calculation, and a status string built with an explicit constructor. Please tidy these so the code is easier to follow and change later. Upload, rename and notification behaviour must stay exactly as it is.

The service keeps two FTP client fields. `ftp` handles the upload. `ftp2` is only used in the background task that connects again, sets the working directory, renames the uploaded `.mp4` to a name built from the institute value, person id and current time, and then disconnects in `onPostExecute` before `submitCircularAPI()` runs. The name `ftp2` hides that it exists only for the rename, so I'll call it `renameFtp`. Every use is in that one task and its post-execute block, so the rename stays local. I still need to search the project for any other reference to the field, though it is probably only used here.

In the method that prepares the destination, `tempFile3` is the lecture directory that gets created with `mkdirs()` when missing, and `tempFile2` is the file created with `createNewFile()`. Calling them `lectureDir` and `destFile` says what they are. `destFile` is built as `new File(destPath, fileName)`, and `destPath` already ends with `fileName`, which is odd. Renaming doesn't change that, and I'm deliberately not touching its behaviour here. It deserves its own look, but not inside a pure cleanup. `fileNamewithouExtension` is misspelled and gets corrected to `fileNameWithoutExtension`, along with its one use in the `onSuccess` callback that assigns `FILE_NAME`. `JOB_ID_Failed` becomes `JOB_ID_FAILED` so it matches the other upper-case names. It is a local variable with one use in `notificationManager.notify`.

Two expressions carry redundant syntax. The file-size line casts both operands to double. Because the left operand is already a double, dividing by the int literal 1000000 still gives floating-point division. The value stays the same, e.g. 150,000,000 bytes is still 150.0, and the `fileSize < 100.0` branch is unaffected. Removing the right-hand cast is safe only because the left cast stays. If someone later drops that one too, the result becomes integer division that truncates, so I'll leave the left cast clearly in place. `new String("Upload Successful")` can be the plain literal. The one behavioural difference is object identity: a literal is interned and a constructed string is not. I need to check how the caller uses the return value. If anything compares it with `==`, the result could change, though it is most likely `equals` or only logged.

I considered more ambitious changes the code seems to invite. I could merge the two FTP clients, or build the timestamp once instead of formatting `new Date()` twice for `fileNameWithoutExtension` and `fileName`. The double formatting could produce two different seconds in rare cases. Fixing that would change behaviour, so it doesn't belong in a rename-only change. Sharing one client between upload and rename would change connection lifetimes and error handling. I'm keeping everything strictly to naming and redundant syntax.

Nothing outside this file should need editing. The renamed items are a field and locals, not public API, but the field name still needs one search across the project. The log tags, the hard-coded working directory and the rename argument format all stay the same.

There is little new to test because behaviour should not move. A useful unit test would check the size computation on the dividing expression: 150,000,000 bytes gives 150.0 and goes to the large-file path, and 0 bytes from a missing file goes to the direct-upload path. I'll also compile the project, then do one manual upload to confirm the rename and `submitCircularAPI()` still run, and that a failure still posts the failure notification with a random ID.